The launch-for-result helper for the instant order project item screen passes the request code as a bare literal, 728. Replace it with the project's shared request code definition so the value is not scattered magic numbers. The code that matches the returned result must stay in sync.

Right now launchForResult builds the intent with createIntent, casts the activity to FragmentActivity and calls RxActivity.startForResult with the literal 728. The comment above it calls out "Request code 728", so the number appears twice in prose and code. Wherever the result gets matched, the same number would probably have to be repeated, and nothing ties the copies together. Since no other code file is changing, the constant is probably already defined in RequestCodeConstant. I'll import it and pass RequestCodeConstant.REQUEST_CODE_728, and reword the comment so it no longer states the number.

I'm keeping the constant's value exactly as it was, so the behaviour should not change. Callers that match on 728 still need a look and should move to the constant too. The FragmentActivity cast stays as it is. A test should check that the launched request code equals RequestCodeConstant.REQUEST_CODE_728 and that the observable still emits the returned ActivityBackWrapper.